The main screen's navigation drawer, interstitial ad handling and "More Singers?" dialog all work through unclear single-letter members such as drawer.a(), drawer.b(), toggle.d, interstitialAd.a.a() and builder.a.h. They also depend on library internals, and the drawer toggle's state sync is copied inline by hand. This code is hard to read, it breaks whenever the libraries change, and it probably does not compile against the real AndroidX and Ads APIs. The activity should behave exactly as it does now, using only the documented public APIs so that it can be maintained.

Today MainActivity talks to DrawerLayout, ActionBarDrawerToggle, InterstitialAd and AlertDialog.Builder through members whose meaning I have to guess from context. In onBackPressed, drawer.b() is clearly the "is open" check and drawer.a() closes it. In onCreate, the toggle is built with only the activity, the drawer and the toolbar. Then a long block reaches into toggle.b, toggle.d, toggle.c_3, toggle.e/f, toggle.h and toggle.a. It sets the slider position, warns when the navigation icon is not visible, and sets the indicator with a content description. That is the body of syncState, copied inline. The AdListener overrides c(), which by its comment is the ad-closed callback. The item click checks interstitialAd.a.a() and calls interstitialAd.a.c(). The dialog sets fields on builder.a directly and then calls builder.b().

The root cause is that nothing here goes through the published API surface. The fields and the odd member names are not something I can rely on across library versions. In particular, overriding c() on AdListener does not override onAdClosed, so the reload-on-close logic would never run against the real SDK. I'll map each usage to its documented counterpart. That gives isDrawerOpen and closeDrawer with GravityCompat.START, which means a new import. It gives addDrawerListener, and syncState in place of the hand-copied block. It gives onAdClosed, isLoaded and show, and for the dialog setTitle, setNegativeButton, setPositiveButton and show.

The ActionBarDrawerToggle constructor that takes a Toolbar also needs open and close string resources for accessibility. The old inline code read those descriptions out of toggle fields. So I'll pass R.string.navigation_drawer_open and R.string.navigation_drawer_close. I still need to confirm that those strings exist in the resources, or add them. I considered keeping the manual sync to preserve the exact log warning. syncState already covers that behaviour, so duplicating it adds nothing. For the drawer calls I'm using GravityCompat.START explicitly. The no-argument forms are not public, and the layout probably anchors the drawer at start. I should still check the layout XML. In onNavigationItemSelected the drawer is closed after every case, including R.id.kim, and I keep that.

Edge cases to keep: the negative button still passes a null listener, so Cancel just dismisses. The positive button still opens the URL from R.string.url. selectedPosition is still assigned before branching on whether the ad is loaded. The onAdClosed body, which issues a new load and then starts the next screen, is left as it is. Only the method name changes. Other places in the project, such as Main3Activity or other activities, probably use the same kind of member access and need the same treatment. I'll search for them rather than assume.

For verification, the key points are behavioural. First, pressing back with the drawer open closes it instead of finishing the activity. Second, selecting any menu item closes the drawer. Third, the hamburger icon reflects the drawer state after creation. Fourth, when an interstitial is loaded, tapping a list item shows the ad, and closing the ad triggers onAdClosed, which launches Main3Activity. Fifth, when no ad is loaded, the tap goes straight to Main3Activity. Finally, the "More Singers?" dialog shows the right title and buttons. An instrumentation test on the drawer and a check that the listener callback is actually invoked would pin the most fragile parts down.